The database helper class hard-codes its database name, schema version and command-error value as bare literals. The version 102 migration for the cadastro table also inlines very long SQL strings for the new table, the data copy and the three change-log triggers. That makes the migration hard to read and review, and it lets these values drift from the shared constants the class already implements. I want the class to take these values and scripts from the shared constants so each is defined in one place. The dependency setup for "pedido" should read clearly, with no behaviour change: same name, version and SQL.

Right now getBdVersao returns the literal 130, getErroComando returns -1, and the method that names the database returns "GourmetMobile". The comment above that name warns that changing it points the app at a different database and leaves old tables behind. The class already implements BaseDadosConstantes, so it is the natural home for these values. I'll use names like DATABASE_NAME, DATABASE_VERSION and COMMAND_ERROR there. I still need to check that the interface defines each one with exactly the value now in use. A different name would silently open an empty database. A different version would trigger an unintended upgrade or downgrade.

The version 102 upgrade rebuilds cadastro. It drops the three triggers, creates the new table, copies rows from cadastro_old with explicit column lists, sets log = 1, recreates the triggers and then drops cadastro_old. The create statement and triggers are single strings full of tab escapes, and the insert runs to about ninety concatenated lines. I'll move those five statements into constants: UPDATE_102_CREATE_TABLE_CADASTRO, UPDATE_102_IMPORTAR_CADASTRO and the three UPDATE_102_TRIGGER_CADASTRO_* entries. The surrounding steps and their order stay in the method, along with the comments that explain the ordering. That keeps the reasons visible next to the sequence they govern. An alternative would be to split the SQL into a separate resource file, but the interface is already where shared database values live, and it keeps everything compile-time checked.

The copied SQL has to be equivalent to what it replaces. The insert reads DATA_HORA_APROVACAO, OBSERVACAO_APROVACAO and FK_USUARIO_APROVACAO in upper case because version 96 added them that way. SQLite matches identifiers without regard to case, so that is harmless, but I'll keep it as-is rather than tidying it. The target and source column lists must stay the same length and in the same order. The trigger bodies must keep their `when (new.log = 1)` and `when (old.log = 1)` guards. If those guards were lost, the triggers would write a change row for every insert, update and delete on cadastro, whatever the row's log value. That would log rows whose log is 0, which the guards exist to prevent.

In the dependency map, preCaixa is assigned the same ArrayList as pedido, not a copy. It then gets "pre_caixa_item" added and is stored under "pedido". The variable name suggests a separate list, but it is only an alias. I'll add to pedido directly and put pedido under "pedido". The resulting map is identical; the code just stops implying a copy that never existed. Making a real copy would change behaviour if pedido is used again after this point, which I don't want.

setBdSufix is an empty method with a parameter named string. I'll rename the parameter to sufix for readability. The body stays empty, and callers are unaffected since parameter names aren't part of the call signature.

Tests should pin down the values. The database name should still be "GourmetMobile", getBdVersao should still return 130 and getErroComando should still return -1. The version 102 script list should keep the same statement order: drops, create, insert, log update, the three triggers, then dropping cadastro_old. Ideally a test runs that upgrade on an in-memory SQLite database seeded with a cadastro_old table. It would check that rows copy over with log = 1, that no change rows appear from the migration itself, and that a later insert, update and delete each write exactly one change row. A small check should also confirm that the "pedido" dependency list contains "pre_caixa_item" together with its earlier entries.